The cleanup panel tracks an elapsed time value that should be remembered across recompositions and update the UI when it changes. Today it is held in a custom LongState object, which the Compose snapshot system may not observe. The panel should keep this time in standard Compose state so updates are tracked and trigger recomposition reliably.

In CleanupPanel the composable body checks composer.rememberedValue() against ComposeMarkers.EMPTY. On first composition it creates a new LongState(0L), stores it with updateRememberedValue, and casts it back to LongState as timeState. The time still starts at 0 and is remembered across recompositions, and the lifecycle effect that follows probably writes to it. The weak point is that LongState is a local wrapper. Unless it is backed by snapshot state, reads and writes are invisible to Compose, so a changed time may not recompose anything. I plan to replace it with SnapshotLongStateKt.mutableLongStateOf(0L) and cast to MutableLongState. A MutableState<Long> would also work, but it boxes the value, and the primitive long state avoids that.

The imports need regrouping: MutableState stays, and MutableLongState and SnapshotLongStateKt join it. Every use of timeState, both in the effect and in the readers, still needs a check that it matches MutableLongState's long accessors. If LongState ends up unused, it can go. A test should confirm the initial value is 0, that the value survives recomposition, and that writing a new time makes readers recompose.